The tests seed entity and level random sources by calling setSeed, which no longer matches the seeding method on the random source the test host now uses. The tests need to seed through the random source's own seeding method. Otherwise the deterministic rolls for spawns, infections, disasters and targeting break, and the suites stop compiling or lose reproducibility.

Right now the combat tests call setSeed on the entity's f_19796_ random field. They do this for the forty zombies in the diamond-gear loop, for the matching surface zombie, and for the wild wolf before the 60-tick targeting check. The random source behind that field now exposes seeding as m_188584_, not setSeed. So these calls either fail to resolve or seed through a path that no longer drives the rolls. The other suites do the same thing on m_217043_() and on the level's f_46441_. I could add a setSeed shim to the test host's random class so the call sites stay as they are. But the seed has to land exactly where spawn equipment, health rolls and goal selection read it, so calling the real seeding method directly is more honest.

The same seeds and call positions must stay in place: i per loop iteration, and 1 for the wolf, set before the tick. That keeps the expected outcomes intact. These include health 50 below and 20 on top, the speed attribute of 0.29, the zero drop chances, the counted diamond gear, and the wolf choosing the player while the tame one stays idle. I change every suite that seeds in this way together.